Group-buy packages that have no deposit, no specs and no dates cannot be bought properly today. On the group-buy screen the total price is never filled in, and tapping the shared-instructor option crashes because there is no date tab to read. Such a package should open with its own price as the total, and the instructor list should still open.

When the special goods carry an empty deposit string, the code in GroupBuyActivity hides the deposit row and stops there. allPrice is never set from the price and setTotalPrice is never called, so the total stays blank or stale. The instructor button reads eventList.get(selectIndex).getDay() without a guard, so a package with no dates throws on an empty list. The fix for the total is to set allPrice from Float.parseFloat(specialGoods.getPrice()) in the no-deposit branch and call setTotalPrice. That way both branches start from the price and only the deposit branch adds the deposit. For the date, I pass an empty string when eventList is empty and keep indexing by selectIndex otherwise. I don't gate the button on dates, because the instructor list can still price by people and days.

The detail screen that leads here also has to cope. GoodsDetailActivity calls specList.get(Selected) with no specs, and it parses an empty deposit with Double.valueOf. Those need guards too, and the booking result needs the special's goods to be present. A test should go from home to the 团体按摩套餐 package, check that the group screen shows ¥200.00 as total_price, and check that tapping 共享教官 opens GoodsListActivity.